The restartable-call classes for the AppScreens composables, such as BannerRestart for SubscriptionBanner, spell out fully qualified type names inline. Examples are kotlin.jvm.functions.Function0 and runtime.ComposerScope in field declarations, constructor signatures and the composer cast. This makes the classes noisy and hard to scan. The types should be imported and referred to by simple names, with behaviour unchanged, consistently across all these restart classes.

BannerRestart already imports Function2, Lambda, Unit and AppScreens. It still writes kotlin.jvm.functions.Function0 for the navigateToSubscription field and constructor parameter. In invoke it casts the composer with the fully qualified runtime.ComposerScope. Nothing is wrong at runtime; the inconsistency only hurts readability. Sibling classes repeat the same pattern: SearchBarRestart with ui.Modifier and Function1, SectionBooksRestart with Function3, IndexedRestart with authorsstate.AuthorsUiState, and MultiArgRestart. So I'm fixing them all together rather than one file at a time.

The approach is to add import lines for Function0 and ComposerScope and shorten the references. I need to check that no simple name clashes. In SectionBooksRestart and IndexedRestart, fully qualified kotlin.jvm.functions.Function2 is used for fields, but Function2 is already imported from that same package. Collapsing it to the simple name keeps the same type. I'm adding the new imports after the existing ones instead of re-sorting the block, to keep churn small. Field names, constructor order, the changed | 1 flag passed through updateChangedFlags, and the kind switches all stay as they are. A compile check is the main test, and an existing recompose test should pass without modification.